In the activity list, tapping play on a row's audio or tapping like sometimes changes the play icon or heart on a different row, usually the one most recently scrolled into view. Each tap should update the icons on the row the user actually touched.

In getView, viewHoder is assigned without a local declaration, so it is probably an adapter field rather than a local. The click listeners built inside getView, the audio click that shows activity_main_iv_bofang and the like click that hands activity_main_iv_dianzan to MyDianZan, read viewHoder when they fire, not when they are created. By then getView has probably run for other rows and moved the shared reference, so the listener changes whichever row was bound last. position is a parameter and is captured correctly, which is why the like task still gets the right position but the wrong view.

Making viewHoder a local would ripple through the whole long method and maybe other code, so I capture it in a final local, rowHoder, right after the holder is resolved and use that in the listeners. countActivity seems to be shared the same way and still needs a look. A test should bind several rows, then tap play or like on an earlier one and check that the icon on that row changes.